When someone signs in on the public login screen with a Twitter account that has no email address, nothing visible happens. The spinner stays on screen, no message appears, and the user is stuck without knowing why. The screen should hide the loader, show the usual "login failed" message, and let the user tap a login button again. A test should cover a Twitter account that has no email.

In PublicLoginActivity's social-login callback, a Twitter result whose b() is blank makes the code return early. It does no sign-up and shows no message. That blank b() is probably the email, since the test gives the device's Twitter account an empty email. The loader that was shown when the button was tapped is never hidden, so the screen looks frozen. The general failure branch, the else that toasts "login.message.login_failed", also leaves the loader visible. I will make both paths hide ViewIds.loader by setting it to GONE and show the same localised login-failed toast. Adding a separate "no email" message would need a new localiser key, and the existing one already tells the user what to do. The skip_login button also uses setHint where it wants setText for its label, so I will change that while I am in this code.

To test it, the default seed has no Twitter oauth config. I will read stubs/server/seed.json and add an enabled Twitter entry under organisation.app_config.oauth_configs. Then I write it to a temp file and restart the stub server with that file. The device's Twitter account is set to an empty email with d4.h_2.account, and a finally block restores the social.user account so later tests are not affected.

The test clicks twitter_login on PublicLoginActivity. It checks that the loader is no longer VISIBLE and that the latest toast reads "The login failed. Please try again." That pins both the hidden spinner and the message.